The UI tests need two common moves from a shared helper. One is pressing system back. The other is scrolling a screen's list until a given text is composed and shown. Today each test class defines its own private back helper, and the upcoming vocabulary screen tests also need list scrolling. These moves should be shared so every test class drives navigation the same way.

The shared test helpers for AppRule cover starting as a learner, waiting for text, and scrolling a single node into view with performScrollTo. Back navigation is not among them. SettingsScreenTest and LearnScreenTest each declare an identical private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread. I'll move that into an AppRule extension and have both classes call rule.back(). The new vocabulary tests open topics, go back, and open another topic, so they need it too.

performScrollTo won't work for lazy lists, because items that aren't composed yet have no node to scroll to. The topics and words sit in lazy columns, so I'll grab a scrollable container and use performScrollToNode with a substring text match. A substring match lets a card's title be found inside longer composed text. A screen may hold more than one scrollable node, so I take the first from onAllNodes(hasScrollAction()) and not a single-node lookup that would fail on duplicates. Probably that first one is the main list, but I should confirm that on the Learn tab. Tests should pin down scrolling to a later topic such as "घर" and to each word of a topic.